On the more-details sign-up screen, the form's pieces no longer fit together. The view model is internal and keeps its state and use cases private, so the submit step and the date-selection handler in the `app.sso.moredetails` package, some of them Java callers, cannot reach it. Its error recovery still rebuilds the form state with the old next-button and loading-spinner names. The fragment needs a way to submit the form. Failures from submitting or picking a date should bring the form back with a generic error, the submit button enabled and loading off.

Today `MoreDetailsViewModel` is an internal class. Its registration and validation use cases, the `formFields` list, the `uiStateLiveData` and the `ErrorHandler` are all private, and so are `getVisibleFields` and `getUiState`. The `ErrorHandler` logs the exception, reads the current `FormState` through `getUiState()` and posts a copy with `isNextButtonEnabled = true`, `showGenericError = true` and `showLoadingSpinner = false`. Those names no longer match the state. `FormState` copies by position only, with visible fields, submit-enabled, loading and generic-error in that order. So this recovery path has to be rewritten against `isSubmitButtonEnabled` and `isLoading`.

I plan a by-name `copy` extension on `FormState` that keeps unspecified fields and forwards to the positional copy. With it, the handler can write `isSubmitButtonEnabled = true` and `isLoading = false` clearly, and `visibleFields` stays as it is. That is better than passing four positional booleans, where swapping two of them would compile silently.

The submit logic and the date-selection step are moving to `app.sso.moredetails`, so the view model has to open up to them. I am making the class public. I am only widening to internal the members those steps actually touch: the two use cases, `formFields`, `uiStateLiveData`, `getVisibleFields` and `getUiState`.

`errorHandler` is harder. Its concrete type is the private nested `ErrorHandler`, which an internal property cannot expose. I am declaring it as `CoroutineContext` instead. I am marking it `@JvmField` because the Java date picker listener reads `model.errorHandler` as a field. That listener currently launches with `model.dispatcher`. I am switching it to the error handler so that a failed date update takes the same recovery path.

For the fragment, I am adding a `launchContext` getter that returns the error handler. I am also adding a suspending `onSubmitDetails` that delegates to the submit handler. The fragment launches submit the same way the field changes are launched, with the error handler as the coroutine context.

One edge case stays as it is and needs care. `getUiState` throws `InitialStateException` when neither the LiveData nor the saved state holds a `FormState`. Inside a coroutine, that exception lands in `ErrorHandler`, which calls `getUiState` again. Exposing it more widely does not change this, but new callers should not rely on it before the state is set.

Other places need a look too. The fragment's text and drop-down actions, its checkbox listener import, the `IdleState` reference and the date picker listener all have to agree with the new entry points. The date picker listener uses a few helpers whose names are unclear (`i0_2`, `h_2`), and its launch call should be checked carefully.

A test should make submission fail and then assert the posted `FormState`. It should keep the same visible fields, enable submit, set loading to false and show the generic error. A second test should check that the named `copy` keeps every field it is not given.